The logs screen can crash or show inconsistent contents. This happens when the VPN service writes new log lines while the list is open. The screen should show the log reliably and not break because the service keeps logging in the background.

Right now LogsActivity passes OpenVpnService.LOG straight into the ArrayAdapter. The adapter then reads and indexes that live collection every time the ListView lays out or scrolls. The service probably appends to LOG from its own thread. When that happens, the adapter's count and the ListView's cached item count can drift apart. That raises the "content of the adapter has changed but ListView did not receive a notification" exception. Iteration can also race with writes. The adapter's own add or remove calls would also mutate the service's shared list, which is the wrong ownership.

I'll give the adapter a snapshot by wrapping LOG in a new ArrayList when the activity is created. That copy still iterates LOG once, so a write landing mid-copy could still race. Whether LOG is synchronized or a concurrent collection still needs a look. A live-updating view with notifyDataSetChanged on the UI thread is the alternative, but it needs a listener from the service. A static snapshot is enough for now. A test should append to LOG after the activity is created and check that the list keeps its original count without throwing.